The invite-code generation task is out of step with the other API request classes. They now call HttpRequests through the shared options-based request entry point and wrap their outcome in the app's own result wrapper. This task still uses the form-post helper and constructs kotlin's Result directly. It should follow the same convention so that callers unwrap every request outcome in one consistent way.

Today GenerateInviteCodeTask.invokeSuspend calls ResultKt.throwOnFailure, then posts to "/api/v1/user/invite/save" via HttpRequests.httpPostForm$default with the bearer list, the message "Failed to generate code" and mask 4092. It turns any non-Result.Failure response into Unit and returns new Result(objUnit). The sibling requests (RemoveDeviceRequest, RemoveSessionRequest, CheckoutRequest) are moving to HttpRequests.requestWithOptions$default and return new KotlinResult(...). So this task should call the same entry point and return a KotlinResult. Keeping httpPostForm$default would leave two request paths that could drift apart.

I keep the argument list as it is: URL, bearers, seven nulls, the failure message, and 4092. That means no method is passed here, unlike the siblings, which pass "DELETE" or "POST". I still need to check that requestWithOptions$default's default method and the 4092 mask produce the same POST that httpPostForm$default produced. The result should still map success to Unit and leave a Result.Failure untouched. A test should stub the HTTP layer and confirm three things: a success yields a KotlinResult holding Unit, a failure passes through inside KotlinResult, and the request still goes to the invite/save path. Callers that unwrap this task's value probably need updating to expect KotlinResult.